The ApiRequest.ResponseListener.onResponse implementations name their three parameters inconsistently, and AccountActivity's names mislead. Its int is called "action", but it is really the reply's status code. Its string is called "tag", but it really says which request answered. That clash makes the callback easy to misread. I want the listener to use status, data and action for these parameters, with the comments matching, and no change in behavior.

In AccountActivity, onResponse takes (int action, Object message, String tag). The int is compared with 1, so it works as a success status. The string is compared with "getUserGoods" and tells the goods reply apart from the user info reply, so it names the request that answered. Calling the status "action" and the request name "tag" confuses readers, especially when other listeners in the project use "action" for the int as well. The listeners across the app also disagree with each other: taskId, requestId, tag and code for the int, and tag, errorMessage, original and method for the string. I am settling on status, data and action here and in the sibling listeners. Where a class already has clear names, such as statusCode and method, or code and response, I leave them mostly alone.

This is a rename only. The status == 1 gate stays. The "getUserGoods" check stays, with any other action still treated as user info. The data.toString() parsing into Order and UserProfile stays. dismissProgress still runs for every response. I also update the class Javadoc and the inline comments so they say "action" instead of "tag". One trap: the local JsonRecord tag1 and the user tag handling further down are about user tags and must keep their names. Since the compiled logic does not change, no new test is needed. It is enough to check that the project builds and that existing listener behavior is the same.